Java code cannot build a `Resource.Success` from just the data, or a `Resource.Failure` without spelling out every trailing argument. Kotlin callers get the defaults for free. Java callers should be able to rely on the same defaults (not stale, no data) without extra boilerplate.

Right now `Success` and `Failure` declare default values on their primary constructors. The Kotlin compiler emits only the full-arity constructor for Java, plus a synthetic one that Java cannot call sensibly. For `Success`, the only Java-friendly path is the hand-written secondary constructor taking `(data, isStale, mask)`, where bit 2 of `mask` forces `isStale` to its default. That is awkward to call. `Failure` has no such escape, so Java must pass `data` and any later defaulted parameters explicitly.

I could keep writing secondary constructors in the style of the mask one, but that duplicates the defaults in a second place. Annotating both primary constructors with `@JvmOverloads` generates the shorter overloads straight from the Kotlin defaults. To put the annotation on the primary constructor, the `constructor` keyword has to be written out.

For `Success`, the generated signatures are `(T)` and `(T, Boolean)`. Neither collides with the existing `(T, Boolean, Int)` constructor, so I keep the mask form for its current callers. For `Failure`, I still need to check that the overloads for its trailing defaulted parameters don't clash with any other constructor it declares.

A test called from Java should pin down two things. First, `new Success(x)` yields `isStale == false`. Second, `new Failure(msg, fatal)` leaves `data` null.